In the settings screen code, the helpers that set up the reading-notification switch, the verse-notification switch and the reading-plan list all call their local preference `bibleListPreference`. The reading-plan code also calls its plan data and names `bibleData`, `bibleNamesData` and `bible`, even though these are reading plans, not Bibles. The names look copied from the Bible list setup and make the code misleading to read and easy to mis-edit. Please rename these locals so each one says what it holds, with no change in behaviour.

Each preference helper in this settings fragment looks up its preference with `findPreference` using a key from resources. It then sets the summary, and for the switches also the title, from `UtilsHelper.getLocalizedString`. `makeReadingNotificationPreference` and `makeVerseNotificationPreference` both look up a `SwitchPreference`, yet they store it in a variable called `bibleListPreference`. `makeReadingPreference` gets its data from `UtilsHelper.getReadingPlanList`, but the variables are still `bibleData`, `bibleNamesData`, `bibleNamesDisplayData` and a loop item called `bible`. `getReadingPlanName` has the same problem. The names look copied from the Bible-list helper and never changed. Anyone reading `makeReadingPreference` could reasonably think it fills a Bible list.

The fix is to name each local after what it holds. I'll use `readingNotificationPreference` and `verseNotificationPreference` for the two switches. In the reading-plan helper I'll use `readingPlanPreference`, `readingPlanData`, `planNamesData`, `planNamesDisplayData`, and `plan` as the loop item. In `getReadingPlanName` I'll use `readingPlanData` and `plan`. I'm leaving the function names, the resource keys and the `bibleReadingPlanType` parameter alone, because those already say what they mean. I also considered merging the two near-identical switch helpers into one that takes a key, a title and a description. That would be a structural change, though, and the task asks only for clearer names, so I'm keeping them separate.

Behaviour has to stay exactly the same. Every rename is local to its function, and the calls do not change: `findPreference` with the same keys, `entryValues` and `entries` built from `readingPlanType.toString()` and `name`, `setSummary` with the same string, and the title lookup. In `getReadingPlanName`, the early `return plan.name` inside the `forEach` lambda is still a non-local return from the enclosing function, which is valid because `forEach` is inline. One existing comment says that `BibleReadingPlanType.valueOf` throws if the stored plan string is not a constant name. That path keeps working the same way under the new name, and I'm not changing it here.

I need to check that none of the new names shadows anything in the fragment or clashes with a property of `PreferenceFragmentCompat`. `plan` and `readingPlanData` appear only in their own small scopes, so that should be fine. The Kotlin compiler will catch any reference I forget to rename, since the old names would no longer resolve.

Other places in the codebase have the same kind of misleading locals, and they are worth fixing alongside this. `VerseOfDayNotificationWorker` has a `channelId` that holds the `church_notification` string and is passed where the notification builder expects sub text. `YouTubeTabFragment.newInstance` calls the fragment it creates `manager`. `ReadingPlanTabFragment` calls the `AppSettings` instance `myEditor`. `BibleTabFragment` calls the activity intent `readCurrentTimeStamps`. Each of these is a local rename with no change in meaning.

No new behaviour needs testing, but a check that the preferences still bind correctly would be useful. It should confirm that the reading-plan `ListPreference` gets entry values equal to the plan type names and entries equal to the plan display names, in the order from `getReadingPlanList`. It should also confirm that the title matches the name of the stored plan. For the two switches, it should confirm that the title and summary match their localized strings. Passing these checks before and after the rename shows that nothing changed.